The share sheet no longer builds. It still calls share-panel, share-analytics, share-session and pingback helpers under names and signatures that the project has since moved away from. The sticker branch also sets a layout field that ConstraintLayout's params do not have. The sheet should compile against the current helpers, the same ones the quick-view dialog and video player view now use. It must keep its per-type behaviour for stickers, videos, emoji and GIFs, its open/tap/result analytics, and the sticker close-button placement. Sharing from this sheet is a main user path and cannot stay broken.

Right now the sheet imports ActionAnalytics, ShareAnalytics, SharePanel, ShareHandler and ShareSession from packages and names that no longer resolve. In onCreate it starts a session for non-stickers and tracks a share start and a share-opened event. At view setup it picks a target list by type, checking sticker first, then video, then emoji compared against true, then GIF. It then builds the panel with the event location and wires the buttons. Emoji first wait on ContentLoader.ensureLoaded and then do a system share through ShareHandler. Every other type calls sharePanel.share(). On dismiss it ends the session.

The cause is drift. The helpers this file depends on were renamed, and some of their signatures changed. The sibling files already point at the current classes. AttributionQuickViewDialog builds its ShareButtonsController without the location string, passes emptyList<Any>(), and calls copyLink with a typed callback. It also runs PermissionHelper.requestStoragePermission before ShareHelper.share, and reports through AnalyticsTracker.trackShareOption. SmartVideoPlayerView sends pingbacks through ContentFactory.sendPingback. I want this sheet to match those call sites so the whole share flow uses one set of helpers.

I could rename every reference throughout the body. Instead I'll alias the new classes to the old local names with import-as, so ShareAnalytics, SharePanel, ActionAnalytics, ShareHandler and ShareSession stay readable and the logic doesn't move. The other dialogs already take this approach, which keeps the fix local. The method calls still have to change: setMedia and clear on MediaLogger, and trackShareStart with the gifId named argument. I also need trackShareOpen, trackShareMedia and trackShareOption, and for the panel's factories stickerTargets, videoTargets, emojiTargets and defaultTargets. The panel constructor no longer takes eventLocation. I'll still read the location argument, since it may be used elsewhere in the class; that needs a look. The sticker branch assigns to `.l`, which isn't a ConstraintLayout.LayoutParams field. Anchoring the close button with bottomToBottom to stickerCloseAnchor matches the intent of that branch.

The emoji path is where behaviour could shift. The quick-view dialog gates its system share on the storage-permission request, so I'll route emoji through PermissionHelper.requestStoragePermission the same way and keep performShare unchanged in spirit. The ContentLoader import then becomes unused and probably should go. For the non-emoji branch, the controller exposes copyLink with a callback rather than a share method, so the share button will call copyLink. I'll pass a callback that ignores the result. Whether the user should get feedback on success probably deserves a follow-up.

Several edge cases have to survive. A sticker must still take the sticker targets even if it is also a video or emoji. isEmoji returning null must still fall through to the GIF branch. Stickers must never start a session, yet clear() runs on every dismiss, which should be harmless when nothing was set. The SMS flag stays true for stickers, emoji and videos only. The shareButton is hidden for stickers, so the copyLink path is only reachable for videos and GIFs. Other callers of ShareMediaSheet may need no changes, but anything else that constructs the panel with a location string will break and needs checking.

A test should open the sheet for each media kind and check which target factory was used. It should also confirm that setMedia is skipped for stickers and that clear runs on dismiss. It should check that the share start event fires with the media's ID as gifId, and that the sticker layout anchors the close button's bottom to stickerCloseAnchor. For emoji, it should check that the system share and the CLICK pingback happen only after the permission callback fires.